The APK-sharing code in ShareHelper is hard to read because its local names don't say what they hold. The installed APK and its shareable copy are called for_send and myapkcopy. A bundle is just b. In the Bluetooth lookup, a variable named activity holds an ActivityInfo and sits inside code that also uses the real activity, while packageName actually holds a process name. I want these names to describe their contents, consistent with the same cleanup in the other helpers, without changing how sharing behaves.

ShareHelper builds several share intents. Each one copies an APK into StorageDirs.appDir, makes a Uri, and attaches it as EXTRA_STREAM. On API 24 and up the Uri comes from FileProvider with the "com.obnero.apkmanager.fileProvider" authority. Below that it is a plain file Uri. Two of the paths share the app's own APK from publicSourceDir. The third shares a chosen app under a name built from appName, versionName and size. The naming is the problem. for_send is the source APK, not what gets sent. myapkcopy is a vague name for the destination copy. b is a Bundle that carries the "chooseList" extra.

The worst spot is the Bluetooth lookup. It walks queryIntentActivities results and declares a local called activity of type ActivityInfo. The same code calls activity.getPackageManager() on the real Activity just before the loop. A reader has to work out which activity is meant on each line. The next local, packageName, is filled from applicationInfo.processName, so its name is simply wrong. The check for "bluetooth" and the map key both use the process name, and the name should say so.

I'm going with plain local renames: ownApk for the installed APK, apkCopy for the copy, extras for the bundle, activityInfo and processName in the loop. I considered pulling the repeated copy-then-make-Uri block into a shared helper, since the three paths are nearly identical. They differ in small ways, though. One uses a fixed "ApkShare.apk" name and ignores RENAME_APK_EXTENSION. One builds its pre-N Uri with Uri.parse on a "file://" string instead of Uri.fromFile. The pre-N branch of the email path has its own comment about where its Uri points. Merging them would mean deciding each of those differences, and that is a behaviour question, not a readability one. I'm keeping this change to names only.

The names should match the other files I'm touching at the same time. AppInfoLoader's app_file becomes apkFile. UninstallHelper's b and mIntent become extras and intent, and its withStorageUpdate becomes backupFirst. AppActionMenus's istMenuStr becomes menuItems. Using extras for a Bundle in both ShareHelper and UninstallHelper means the "chooseList" handling looks the same wherever it appears. In UninstallHelper the Javadoc mentions the renamed field, so those comments need updating with it. In ShareHelper the comments already in place (the RENAME_APK_EXTENSION marker, the missing-directory case, the example file name) refer to behaviour, not variable names, so they stay as they are.

Every use has to move with its declaration. That covers the ensureDirectory call on getParent, copyFile, the FileProvider call, Uri.fromFile, and Uri.parse on the copy's path. In the loop it covers both arguments to bluetoothMap.put. After renaming the loop variable, I'll check that activity.getPackageManager() still refers to the outer Activity, and that nothing else in the surrounding method quietly relied on the old inner activity.

Since nothing should change behaviour, tests should fix the outputs that a slip in renaming could break. For the self-share path, the copy name should end in "_PleaseRenameMeExtensionToApk" when RENAME_APK_EXTENSION is set and ".apk" otherwise. For the app-share path, "Foo" version "1.2" size 345 should give "Foo-v1.2_SIZE345.apk". The intent should carry EXTRA_STREAM, the subject and text extras, and a "chooseList" extra containing appInfo.appPath. The Bluetooth filter should still key on the process name containing "bluetooth". Compiling cleanly and seeing these stay the same is what I need here.